This structure piece no longer builds. The shared types it relies on now use different, descriptive names: the tag read/write methods, the direction save/load helpers, the bounding-box size accessor, and the block and material constants. The class still calls the old names, and its parent class `StructurePiece4` is not resolved. The piece should compile against the current APIs and behave exactly as before. It should build the same wooden structure, with plank walls, log corner posts and log supports under the floor, and its saved data should round-trip the same way, so existing worlds still load.

This piece extends StructurePiece4 and does three things. It serializes a boolean under KEY and its facing as an integer under an empty-string key. Its constructor derives a height from box.sizeY(), adjusted when Config.MODE is 0. Its generation routine fills plank walls and floors with Blocks.block6, stands log columns with Blocks.block18 at the four inset corners, and places logs under the floor. In mode 0 it places a log only where the block below is Material.material01; in any other mode it places one unconditionally. The names block6, block18 and material01 are opaque. From how they are used, they are the plank, log and air entries.

The problem is that the surrounding APIs now use a different naming scheme. CompoundTag writes through setBoolean and setInteger and reads integers through getInteger. Direction3 serializes through toTag and fromTag instead of the horizontal-index pair. BoundingBox2 exposes getYSize. The block and material constants have readable names such as PLANKS, LOG and AIR. Neighbouring classes such as the hall piece, the branching corridor and the block entity are being moved to the same names. This class is left calling methods and fields that no longer resolve. The superclass reference fails as well, so I add an explicit import of game.StructurePiece4, which the hall piece also does.

I could add forwarding aliases to CompoundTag, Direction3 and Blocks so the old names keep working. That would leave two names for every operation, undercut the readability the rename is meant to bring, and put this class out of step with the rest of the project. Renaming the call sites is mechanical and keeps one vocabulary. Every argument, coordinate expression and boolean flag to fillWithBlocks and placeBlock stays untouched. Only the block-state source changes: each block6 becomes PLANKS and each block18 becomes LOG, including the log-fill/plank-replace pairs on the corner columns.

The save format needs the most care. writeAdditional and readAdditional must stay symmetric. If the facing is written with setInteger, it must be read with getInteger under the same "" key. toTag and fromTag must also produce the same integers that getHorizontalIndex and byHorizontalIndex did, or pieces already saved in existing worlds would come back facing the wrong way. I have not confirmed that equivalence in Direction3, so it still needs a look before I rely on it. getBoolean on the read side keeps its name, so the hasExtra path only changes on the write side.

The air check below the floor must keep comparing against the air material. Otherwise mode 0 would either stop placing supports or overwrite existing terrain. I also want getYSize to mean the same as sizeY, the inclusive span of the box on the Y axis, because the height threshold that compares it against 3 depends on it. Both are assumptions about other code that I should verify rather than take for granted. Beyond this file, any remaining callers of the old names elsewhere will need the same treatment for the build to go through.

A test should write a piece to a CompoundTag and read it back, checking that both facing and hasExtra survive for every horizontal direction. Ideally it also reads a tag produced with the old integer encoding. A generation test should build the piece into a small world in mode 0 and in another mode. It should assert planks in the walls, logs at the four corner columns, and logs under the floor only over air in mode 0 and everywhere in the other mode.